AwsZombie has no test. It sleeps for the AWS lifespan less half an hour and then exits. We want a test that runs it in a JVM of its own, with the lifespan set in the environment so that the sleep lasts about a second. The test should check that it exits cleanly and logs its end marker. Today only TestRunner is tested this way, and that code is inline in TestRunnerDriverTest.

TestRunnerDriverTest builds its own child JVM today. It reads the classpath from surefire.test.class.path, falling back to java.class.path, and starts java from java.home with -cp. Output and errors are merged into a log file. It waits up to 180 seconds, kills the process if that runs out, and then takes the exit code. AwsZombie reads MAXIMUM_AWS_LIFESPAN from the environment. An in-process test can't set environment variables, so that test also needs a separate JVM, plus a way to pass the environment in. Copying the launch code a second time would be worse than moving it into Harness next to serve. So Harness gets a classpath() helper and a java(classpath, env, log, main and args) helper that returns the exit code. TestRunnerDriverTest keeps its own filtering of the selenium entries and passes an empty env map. Its TimeUnit import is then unused.

If the timeout fires, destroyForcibly is followed by another waitFor, so we still get a nonzero exit code rather than hanging. The driver test should now put the log's contents in its failure message, not just the log's path. The new AwsHelperTest case sets the lifespan to 30 minutes plus 1000 ms. It should pin down exit 0 and the "*** Zombie Delay End ***" line in the log.